The contact backup screen's message handler and its sync-type checks compare against bare integer literals, such as 1122331, 1342177284 and 335544327. These numbers have to match values sent or defined elsewhere in the SDK. Nothing ties them together, so a reader can't tell what a case means without its comment, and if a sender's value changes, the screen silently stops reacting. The same habit shows up in the cloud contacts, SMS, auto-sync and WeChat backup code. The screen should refer to these codes through the named values owned by the components that produce them, with no change in behaviour.

Right now the activity's handleMessage switches on raw what values. 1342177284 is the cloud contact count and 1342177285 is the local count. 1342177291 is task finish and 1342177292 is task progress. 335544327 is network connected. Elsewhere, the sync-type dialog result is compared with 1122331 for cover and 1122334 for merge, and recovery passes 1122335 to mContactsLogic.addToTaskMgr. Only the comments and a log message say what each number is. These codes are defined by other classes, probably ContactUtil, ContactsLogic, NetworkObserver, SyncTypeDialog and IContactsLogic. So this screen keeps a hand copy of their contracts that can drift out of step.

The fix is to reference the owners' constants directly: SyncTypeDialog.TYPE_COVER and TYPE_MERGE, IContactsLogic.TYPE_RECOVER, ContactUtil.MSG_CLOUD_NUM and MSG_LOCAL_NUM, ContactsLogic.MSG_TASK_FINISH and MSG_TASK_PROGRESS, and NetworkObserver.NETWORK_CONNECTED. I could add private constants inside the activity instead, but that only renames the duplication. Pointing at the producer is the thing that keeps sender and receiver in agreement. ContactsLogic and NetworkObserver aren't imported here yet, so I'll add those imports.

Switch cases need compile-time constants, so each referenced field has to be a static final int with a constant initializer. I still need to check that. I also need to confirm that each one holds the same value as the literal it replaces; otherwise a case quietly changes meaning. Two cases deserve particular care. TYPE_RECOVER must equal 1122335, because the contacts logic test already calls addToTaskMgr with IContactsLogic.TYPE_RECOVER. MSG_CLOUD_NUM is shared with the cloud contacts screen. Two cases in one switch must not resolve to the same value, or compilation fails, which at least catches a collision. I'll leave untouched the literals whose owner I haven't pinned down, such as 1342177299 and the 1342177314 used when sending. I won't guess at them.

The same cleanup applies to the other places that use these codes. CloudContactsActivity uses ContactsLogic's cloud-contacts loaded/failed/sorted codes and ContactUtil.MSG_CLOUD_NUM. AutoSyncLogic uses NetworkObserver's connected and disconnected codes. MainSMSActivity uses the ShowSMSUtil status codes and the network codes. PDSWeChatBackupPresenter uses WeChatBackupManager's state codes. ContactsLogicTest's awaits should switch to the named codes too, so the test tracks the same contract. The control flow stays as it is throughout: the -1 early exit for syncType, the handling of negative cloud counts, and the zero-local-count permission path.

For tests, the existing ContactsLogicTest covers this area. A merge backup followed by a recover should still post the finish message, and the cloud load and sort should still post their messages, now awaited by name. A useful addition is a small check that the constants keep their wire values. That pins the contract, so renumbering one of them becomes a deliberate act.